In the follow dialog, after a user follows or unfollows and no result listener is attached, the dynamic's subscribe state stays as it was when the dialog opened. Reopening the dialog then shows the wrong toast and the wrong action. The stored state should match the server after each toggle.

On success, the subscribe callback in FollowDialog dismisses the dialog and picks the toast ("关注成功" or "取消成功") from dynamicInfo.getSubscribe(). That value is still the state from before the toggle. If flagListener is set, it gets onResult(1). The existing comment does not say whether a listener flips the state on result 1; I still need to confirm that in the callers. When no listener is set, nothing updates dynamicInfo, so the model goes stale. The next toggle from the same dialog then picks the wrong message, and probably sends the wrong action too.

I want to keep the toast choice exactly where it is, before any mutation, so the wording stays correct. I'll add an else branch that flips subscribe between 1 and 0 only when flagListener is null. Flipping unconditionally would double-toggle for listeners that already do it. Any value other than 1 becomes 1, which matches the `!= 1` check the toast uses. A test should toggle twice without a listener and check both toasts and the final state. With a listener, the state should be changed once only, by the listener.